The callable behind device binding is described and wired as a lookup that fetches a device by id, yet it then marks the device as bound. It should register the push client id as this user's device, so the bound flag reflects a real registration.

Right now `fetchDevice` passes `val$deviceId` to `userApi.getDevice` and runs `checkResponse`. It then reads `data` and sets the device-bound flag to true once `checkResponse` returns. A plain read followed by setting "bound" makes no sense: the client claims a binding that no request ever made. The fix is to send the same id to `userApi.registerDevice` instead, and to update the class comment to match. This is the same correction I am making in the sibling callables, such as `getRole` to `updateRole` and `getTags` to `updateTags`.

I am leaving `fetchDevice` and `val$deviceId` as they are to keep churn low, even though the names now read oddly. I still need to check that `userApi` offers a one-argument `registerDevice`. I also need to check that its `data` still parses as a `Device`. A test with a mocked `userApi` should pin down four things. `registerDevice` receives the id. `getDevice` is not called. The flag becomes true on success. When `checkResponse` throws, the flag is not set.